The download screens report success they did not achieve. When a bill PDF, DAT file or report cannot be written (for example a folder already sits at that name, or the disk is full), the file is not counted as failed, and "Download finished." still appears. The same message appears after the user cancels, or when earlier files failed. Pressing Start Download with bills listed but no tree node selected throws an exception instead of doing nothing. Cancelling either folder chooser can still change the save path. Users need honest results and a failure list they can trust.

Right now the bill task calls downloadBills and then always shows the MESSAGE_SUCCESS dialog, whatever happened in the loop. downloadBills already counts billsFailed and shows the error log, but it returns nothing, so the caller cannot tell. The report task has the same shape around downloadReports and reportsFailed. I'll have both methods return whether nothing failed (failed count at or below zero). The caller will show the dialog only when that is true and getTaskManager().isTaskCanceled() is false. Failures are already listed in the monitor, so skipping the dialog loses no information.

Write failures never reach that count, because saveFile is wrong at its root. Its only return true sits inside the finally, after ras.close(). So a write that throws, gets printed and swallowed still returns true if the close works. The callers also ignore the result. I'll move return true to the end of the try and return false from the catch. The finally keeps the close, and its catch still returns false, so a failed close overrides an earlier true. That is the behaviour the comment will describe. Each caller that writes a bill PDF, a bill DAT or a report will throw an IOException naming the file when saveFile returns false. Throwing sends the failure through the catch each loop already has, which records the failure and moves on to the next item. I'd rather reuse that path than build a second way of reporting failures. The other saveFile overload (the BufferedWriter one), and both copies in the report task, need the same fix. I still need to check that each report copy returns true on success once the finally no longer does.

parseReport calls workbook.close() only on the happy path. If addCell throws, the file stays open. Wrapping the body in try/finally fixes that. While I'm in there, setColumnView(colNum, ...) runs after colNum++, so it sizes the column to the right of the one just written. It should use colNum-1.

The Start Download handler calls getSelectionPath().getLastPathComponent(). getSelectionPath() returns null when no node is selected, so this throws before the btn != null guard can do its job. getLastSelectedPathComponent() returns null in that case, and the existing guard then starts nothing. The comment claiming the guard is reached only after a path exists is wrong and has to go.

Both folder choosers ignore the int from showDialog and trust getSelectedFile(). That can be non-null after Cancel if the user highlighted a folder first. Requiring JFileChooser.APPROVE_OPTION as well as a non-null file keeps the path field unchanged on cancel.

Tests should pin down the following. A bill whose PDF path is already a directory is listed as failed. So is one whose path is a symlink to /dev/full, which opens but refuses writes. A later bill in the same run is still saved, so one failure does not stop the loop. A report blocked by a folder with its name is listed as failed, while the other report is written. A cancelled bill run shows only the one failure and no success dialog. Clicking Start with no tree selection writes nothing and throws nothing. Because the dialog no longer marks the end of a failed run, the tests need another signal that the run is over. The monitor's Cancel button becoming disabled works for that.